ViewAllNumActivity sets its recycler header and footer views from hard-coded integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they hide which layouts are meant. The header and footer should be referenced by their named layouts, so they stay correct and readable.

Right now initRecyclerView-style setup in ViewAllNumActivity calls recyclerView.setHeaderView and setFooterView with literals 2130904083 and 2130904076. Those are layout IDs frozen at one build. Any resource added or removed can shift them, so the list could quietly inflate the wrong layout or crash with a missing resource. I'm replacing them with R.layout.view_all_num_header and R.layout.view_all_num_footer, which needs an import of com.hs.yjseller.R. I'm not defining local constants for the numbers, because that keeps the fragility and only moves it somewhere else.

MyIndDetailActivity uses the same two literals for its header and footer, so it gets the same named references. The generated ViewAllNumActivity_ and SelectPeriodActivity_ also use numeric IDs for setContentView and findViewById, and those move to R names too. The moreView lookup (2131624108) stays numeric in both for now and still needs checking. A test should confirm the header and footer inflate the intended layouts.